The loudness listener refers to its owner and that owner's update listener through opaque, meaningless type and field names (`jz1`, `tk0`, `W`). That makes it hard to see what it is wired to or to change it safely. Point it at the real media3 loudness codec controller and its update-listener types, with readable names, and keep the behaviour the same.

Right now `LoudnessListener` implements `OnLoudnessCodecUpdateListener`. It holds an owner typed as `jz1`, and in `onLoudnessCodecUpdate` it casts `owner.W` to `tk0`, calls `getClass()` on it (effectively a null check), and returns the proposed bundle unchanged. The names tell a reader nothing about the real roles. I'm retyping the constructor parameter and the `owner` field to `androidx.media3.exoplayer.mediacodec.LoudnessCodecController`. I'm also casting `owner.updateListener` to that class's nested `LoudnessParameterUpdateListener`.

I'm not rewriting the callback logic: the same bundle is still returned, and the cast plus `getClass()` still fails fast if the listener is null. This relies on the controller class exposing a field called `updateListener` and a nested interface `LoudnessParameterUpdateListener`. Those probably need renaming in the controller in the same change, and every place that constructs this listener needs a look so it passes the new type. A test should confirm the callback returns exactly the bundle it receives and still throws when the update listener is null.